The profile settings fragment refers to its navigation graph through an import alias, NavGraphSetup, instead of its real name. This hides what is actually built and makes the code harder to search and read. It should call ProfileSettingsGraph directly, and behave exactly as before.

Today ProfileSettingsFragment imports app.profile.settings.ProfileSettingsGraph under the alias NavGraphSetup. Inside remember, keyed on navController and the fragment, it calls NavGraphSetup(8, navController, this@ProfileSettingsFragment). The alias adds nothing and hides which class is used. The same cleanup happens elsewhere: the garage graph drops its alias of VehicleList as EventName and uses VehicleList in composable and popBackStack.

I will drop the alias import and call ProfileSettingsGraph by name, with the same arguments and the same remember keys. This is a rename only, so runtime behaviour stays the same. One thing still needs a look: the unaliased name must resolve. That needs either an explicit import of app.profile.settings.ProfileSettingsGraph or the fragment sitting in that same package. I should also check that nothing else in the file still refers to NavGraphSetup. The existing navigation tests are enough if the project compiles and the start destination still opens.